In the product specification dialog, the spec choice chips run together with no spacing, because the flow layout lays them out using their margins. Also, the quantity shown when the dialog opens is not reported as the chosen amount until the user changes it. Both should work from the start.

Right now each spec option TextView is added to the FlowLayout with a bare addView, so the view gets default layout params. The FlowLayout measures its children with margins, so the chips probably end up with no gap. I'll give each chip MarginLayoutParams set to WRAP_CONTENT, with top and right margins equal to the existing padding value and zero on the left and bottom. Setting the margins on the view itself fits how the layout measures, so I don't want to change the layout to add spacing. The filter dialog for the goods list builds its spec chips the same way, so it gets the same fix.

Separately, the dialog shows an initial amount but only calls post on a change. I'll call post(amount) at the end of the setup, after the package unit is updated. That way any listener sees the starting quantity even if the user never touches the stepper. A test should open the dialog and check that the initial quantity reaches whatever consumes post without any change. It should also check that the spec chips carry margin params.